When a saved settings file is written back to a connected bike, the values in the file that differ from the bike's latest preset do not reliably reach the units. For example, a maximum assist speed changed after saving is not restored. Only the differing values should be written and reported, and only the units that hold them should be touched.

Right now, for each unit `WriteSettingsPresenter` finds the file's `unitSetting` and builds a read-writer on `latestPreset`. It passes the file's `settingValues` to `helper.writeSettings` and then calls `updateBikeSettings`. The `isApplied` flags on the file's values are whatever the file carried. Probably that is "applied", since they were read from the bike, so the helper can skip them. The latest preset's merged values are also never marked as pending, so `PresetWriter` has nothing to write for a value the merge changed.

Before the merge, I'll set each file value's `isApplied` to whether it equals the latest preset's value of the same name, so only differing values go in as values to apply. I'll snapshot the latest preset's values by name, run the merge, and mark as not applied every latest value that now differs from the snapshot. Values that stay equal keep their flag and are not rewritten. A value missing from the latest preset compares unequal, so it counts as a change.

The test should pin this down. It saves a file from an EP801 bike, changes the maximum assist speed in the drive unit's CUSTOMIZE screen, then writes the file back. It checks that only the `DU_ASSIST` unit appears in `writeAndUpdateSuccessSettings`, and that the stored latest preset again holds the saved speed.